Removing a member from a trip in the create/edit trip form can fail or crash when the local trip_member table does not exist yet, for example on a fresh install. Removing a member should always work: the member leaves the trip and the form stays open.

The `removeMember` method calls the server, and according to its doc comment the local trip_member row is deleted whether the request succeeds or fails. The local delete probably assumes the trip_member table already exists in trip.sqlite. If nothing has created the table on this path, the delete throws, and the member removal breaks. The other trip form, FragmentCreateTripNormal, has the same `removeMember` flow and the same gap, so both need the fix.

I'll make sure the table exists at the start of `removeMember`. I'll build a `SqliteHelper` pointed at the database directory, name the database trip.sqlite, and run the same CREATE TABLE IF NOT EXISTS statement for trip_member, keeping the existing memeber_name column spelling. That way the schema matches whatever else reads the table, and an existing table is left alone. This is lighter than changing the delete logic itself.

A test should add a second member to a planned trip and open the edit form. It should then tap cancel on that member's row and confirm the dialog. Finally it should check that the server's member list and the adapter both drop to one entry while the form stays open.